The click handler for the two buttons on the cancel-order screen is named `Ca`, which says nothing about its role. Rename it to `Click` so the code is easier to read. Both buttons must keep working exactly as they do now.

In `CancleOrderActivity`, `@OnClick` binds `not_cancle` and `ok_cancle` to a single method, `Ca(View)`, which branches on `view.getId()`. The `not_cancle` case calls `finish()`. The view binding class looks up both views by id and sets a `DebouncingOnClickListener` on each. Each listener calls `target.Ca(p0)`, and each lookup passes the description string "method 'Ca'" to `Utils.findRequiredView`. `Ca` is an unclear name, so I'm renaming it to `Click`.

The binding class refers to the method by name in four places. Both direct calls must become `target.Click(p0)`, or the code won't compile. The two "method 'Ca'" strings don't affect compilation, but they appear in the error message if a view is missing. I'll change both to "method 'Click'" so the message names the real method. Nothing else changes: the debouncing, the view ids, the `content` field lookup and the switch body all stay as they are. Other callers of `Ca` still need a search. A test should check that tapping `not_cancle` still finishes the activity and that `ok_cancle` still reaches its branch.